The fax preview screen does not build, and it cannot use its own base layout. It tries to override a base layout property that the base activity does not provide, because the base activity always inflates its fixed default frame. It also calls snackbar and menu helpers in ways that do not compile. The preview screen should render its own frame (`fax_preview_base`) and still show the draft-saved snackbar after a forward.

Right now `AbstractBaseActivity.createFrame()` hardcodes `R.layout.abstract_base_activity` in `super.setContentView`. Any subclass that needs a different outer frame has no hook. FaxPreviewActivity declares `override val baseLayoutId`, but there is nothing in the Java base for that property to override. The base class is Java, so the natural hook is a protected `getBaseLayoutId()` method that returns the current default. Kotlin subclasses then override it as a function, not as a property. The existing `getToolbarLayoutId()` override already follows that function style. `createFrame` goes on to look up `root_layout`, `app_bar_container` and `banner_container`, so `fax_preview_base` probably needs those ids too. I still need to check that layout.

While I'm in this file, I'll fix two compile problems. `openInItem` is nullable, so it needs `!!` when passed to `MenuItemCompat.setContentDescription`. The snackbar call should use `SnackbarUtils.makeSnackbar` in place of `show`; I should confirm whether that returns a snackbar that must be shown explicitly. A test should check that the preview inflates `fax_preview_base`, that other activities keep the default frame, and that a successful result for request code 1001 still shows the success snackbar.